The shared spinner selection listener mishandles two of its targets. For the sura spinner it treats the target as the generic index listener rather than the sura spinner callback it is documented to take. It also cannot be used by the popup list: picking an item there never brings back the list's hidden selection highlight. Sura spinners should reach their callback correctly, and popup lists should show the selection again once a real item is chosen.

Today ItemSelectListener switches on kind. Kind 0 casts the target to OnIndexSelectedListener, and kind 1 does the same. The constructor comment, though, says kind 1 needs a SuraSpinnerCallback. If a SuraSpinnerCallback is not also an OnIndexSelectedListener, that cast throws ClassCastException. So kind 1 should cast to SuraSpinnerCallback and call its onIndexSelected with the raw position. I also need a new kind 2 for PopupList. Any unmatched kind falls into the default MemorizeFragment branch, so a popup list cannot be given some other number and work. It need not come before the default, since that branch still catches every other value wherever it sits.

In kind 2, position -1 means nothing is selected, so the selection stays hidden. For any other position I take the PopupList's listView and call setListSelectionHidden(false). The list view may not exist yet, for example before the popup is shown, so I guard against null instead of assuming it. Kind 2 does not forward the position anywhere. Item callbacks probably go through another path, which still needs a look. I'll update the constructor doc to list kind 2 and add the spinner and widget imports.

A test should check that kind 1 reaches a plain SuraSpinnerCallback, and that kind 2 with position -1 leaves the selection hidden. It should also cover kind 2 with a valid position unhiding it, and a null listView not crashing.